On the team screen, switching pages or tapping Retry in an error dialog starts a fresh network request. The earlier request of the same kind is never cancelled and keeps running. Retry requests are not stored in their fields at all, so cancelling on pause cannot reach them. Stale requests can finish late and update a page the user has already left or reloaded. They can also keep working after the screen is paused. The goal is that at most one request of each kind is live at a time, and that pausing the screen stops everything still running.

Right now the page-selected switch in TeamActivity assigns lastFiveRequest, teamStatsRequest, playerStatsRequest and teamScheduleRequest straight from requestLastFiveGames(), requestTeamStats(), requestPlayerStats() and requestTeamSchedule(). Whatever those fields held before is overwritten without being cancelled. The error dialogs' Retry handlers are worse: they call the same request methods and throw the result away. After a retry, the field still points at the old, failed Request. The cancellation on pause, which probably works off these fields, then cancels the wrong object and leaves the retried one running. The standings retry has the same gap with standingsRequest.

The fix has two parts. In each case of the switch, I cancel the existing Request if the field is non-null, then assign the new one. In each Retry handler, I store the returned Request in its field. The handlers sit in anonymous listener classes, so I write TeamActivity.this.teamScheduleRequest and the like to make plain which object is being assigned. The standings handler can assign standingsRequest directly. An alternative would be to keep a list of every Request issued and cancel the whole list on pause. But that lets the list grow without bound, and it still allows two live requests of the same kind to race. Keeping a single slot per kind and cancelling before reassigning matches how the fields are already used.

The retry handlers do not cancel before assigning. That is acceptable because retry runs after an error, so the old request has most likely already finished. Calling cancel() on a finished Request should do nothing, but I still need to check that cancel() on a completed or already-cancelled Request is harmless. The null checks cover the first time a page is selected. TeamCompositeFragment needs the same treatment in its own switch and after it: its comment says reassigning drops the earlier Request, and that comment becomes cancel-then-assign too, including for leadersRequest, rosterRequest and scheduleRequest.

A test should select the same page twice and check that the first Request is cancelled and the field holds the second. It should also trigger Retry and check that the field now references the new Request, so that a following pause cancels that one.